When the user types quickly in the change-location search, an autocomplete response from an older query can arrive after a newer one and overwrite the results. Only the most recent query's predictions should appear, so the address list reflects what the user actually typed.

Each search launches a coroutine in viewModelScope that clears the shared addressList and then calls placesClient.findAutocompletePredictions. The success listener maps the predictions into that same list and posts it. Nothing ties a response to the query that started it. If an earlier request completes after a later one, its predictions get added to the list and posted, so stale or mixed results reach the screen. A blank query clears the list without calling Places, but a slow earlier response can still refill it afterwards.

I'll keep a counter in the view model and bump it at the start of each search, capturing the value locally. The success listener returns early if its captured value no longer matches the current counter. Cancelling the Task would also work, but it needs a cancellation token threaded into the request. A counter is smaller and also covers the blank-query path, since that path bumps it too. The counter is probably only touched from the main thread, so there is no race on it, but that should be confirmed. The failure listener only logs, so it can stay as it is.

A test should fire two searches, complete the first response after the second, and check that only the second query's predictions get posted. A second test should check that a blank query posted after a pending request leaves the list empty.